QueryLotteryEventBackRsp.readFrom decodes its fields through single-letter JceInputStream methods named `a`. Nobody can tell what they read. The response structs should decode through the stream's readable `read` overloads, matching the other response classes being moved over. Field values and defaults must stay the same.

Today readFrom reads iErrCode from tag 0 and iTotalCount from tag 1 with `_is.a(current, tag, false)`. It then lazily builds cache_vData as a one-element sample list and reads tag 2 with `_is.a((Object) cache_vData, 2, false)`, casting the result to ArrayList. The same migration is going through the sibling structs, such as QueryLotteryEventListRsp and SearchForRoomRsp, so this class should use the same names. Primitive fields map onto the `read(value, tag, required)` overloads, and the list maps onto `read(Object, tag, required)`. The `(Object)` cast keeps the generic list overload selected and not a typed one.

Everything else has to stay fixed. That covers the tags, the optional flag, the current-value defaults, the lazy template and the ArrayList cast. I still need to confirm that the stream exposes these overloads with matching semantics before removing the old names. A round-trip test should pin down that a writeTo/readFrom cycle preserves iErrCode, iTotalCount and vData. When tag 2 is absent, vData should behave as it did before.